The guard standing on (10,17) offers a choice when you talk to him, but nothing checks that picking the fight option actually runs a real battle to the end. The tests should prove that a fight with him can be won, that the victory page with rewards ("战斗胜利/获得历练…") comes first, and that he then says "你赢了。". The existing guard test should keep covering the scripted sparring branch (过招). Tests also must not pass a half-finished story battle's state on to the next test.

The current guard test walks from a new game to the guard, opens his choice, sets Battle.menuCursor to 0 and confirms, with a comment calling that option 战斗. What it then checks is the battle-block script's talk, the held fight and the break into a win, which is really the 过招 branch. So the fight branch, a full battle against him, has no coverage. I move the walk and first OK into a shared talkToGuard helper. The old test then resets the cursor to 0, presses DOWN twice and confirms 过招, so its assertions stay on the scripted path.

The new test picks the first option, runs a few frames and asserts that GameScreen.screen is SCREEN_BATTLE. It then drives the battle with a bounded loop of up to 4000 iterations so a stuck battle fails instead of hanging. On the first presses, while no message page has been recorded and Battle.autoBattle is off, it sends key 57, which probably switches on auto battle so the heroes fight by themselves. After that it sends OK. Each distinct message page from GameState.battle.messages is joined with "/" and recorded only when it changes. Once the screen leaves battle, I assert the first recorded page starts with "战斗胜利/获得历练", and the page list goes into the failure message to help with debugging. After a few more frames, Battle.nextScreen should be 1 and the dialog should read "你赢了。".

There is one edge case. Battle.storyMode is static, so a story battle abandoned partway through one test would stay set for the next one. I reset it to false in setup, next to the other static resets.